On the login/register screen, the customer service button does nothing when tapped, so users who are stuck signing in or registering have no way to reach help. Also, after signing in, the post-login redirect only works for links this app can open directly through a plain view intent. Other kinds of URLs are silently ignored. Tapping customer service should open the help center. Redirects should open however the app normally handles links.

In LoginRegisterContainer the setup wires `b.close` to `finish()` but never gives `b.customerService` a click listener, so the button is dead. The fix is to start HelpCenterActivity from it with a plain Intent. No extras are needed because the help center does not depend on login state. In `onSignedIn`, the `redirect` string is parsed into an ACTION_VIEW intent pinned to our own `packageName` and wrapped in `runCatching`. Any URL that no activity in our package resolves, such as an ordinary web page or a scheme we route internally, throws and is swallowed, so the user just lands back on the previous screen.

Rather than add more special cases here, I'll hand the string to `UrlRouter.openUrl(this, it)`. That is probably where the app already decides between deep links, in-app web views and external browsers, so login redirects get the same behaviour as links elsewhere. I still need to check that `openUrl` copes with malformed or empty strings, since the `runCatching` guard goes away. I also need to confirm it is safe to call just before `finish()`. The result is still set to RESULT_OK first. A test should check that tapping customer service launches HelpCenterActivity, and that signing in with a redirect passes that URL to the router, while signing in without one only finishes.